The sectioned list adapters extend a base class from the pinned-header list library under an unclear name, a_2, and override methods with one-letter names: c, g, n, j, i and h. Nobody can tell which of these draws a header, counts a section or returns an item, and the code does not line up with the library's documented API. The adapters should use the library's real names, SectionedBaseAdapter and its named methods, so the code is readable and builds against the standard library. The lists must look and behave exactly as they do now.

CitiesAdapter extends a_2 and overrides six methods. Each one is clear only from its body. c inflates or reuses a LinearLayout as the section header. g returns the row count for a group and falls back to 0 on failure. n returns dataMap.size(). j inflates a new row every time and fills in the image, name, delete button and score field. i always returns 0. h returns the OptionBean for a group and child, or a blank one when the group is missing. The row code calls h(groupPosition, childPosition) many times: in the visibility checks, the name fallback chain, the info text, the qu_id check and the score watcher that writes optionScore back.

None of this is wrong in behaviour. The problem is that the names carry no meaning and do not match what the library publishes. I map each one to the library's name by what it does and by its signature. c becomes getSectionHeaderView, g becomes getCountForSection, n becomes getSectionCount, j becomes getItemView, i becomes getItemId and h becomes getItem. The base class becomes SectionedBaseAdapter, and the import changes with it.

I could keep a_2 and add a local intermediate class that exposes readable names which forward to the short ones. I reject that. It leaves the code tied to the unclear class, adds a layer to maintain, and makes every later reader learn two sets of names. A direct rename is mechanical, and the @Override annotations work as a check: if any mapping is wrong, or the real base class names a method differently, the compiler reports it.

There are a few things to watch. getItem(int, int) keeps its covariant return type OptionBean, so every field access on it, such as isDelete and optionScore, still compiles without casts. I need to rename every call to h inside getItemView, including the ones inside the anonymous text watcher, or they will not compile. Nothing in the bodies should change. The blank-OptionBean fallback stays. An index past the end of a list still throws from ArrayList.get. getItemId still returns 0. getSectionCount is still tied to dataMap.size() and not to groupTitles. The existing comments already describe these quirks, and this task is not the place to fix them.

The same rename has to happen everywhere the library is used. CityListAdapter has the same base class and the same six overrides. New_PingFenActivity builds PinnedHeaderListView listeners as anonymous a_2 and b_2 classes with methods a and b. They become OnItemClickListener and OnItemLongClickListener, with onItemClick, onSectionClick, onItemLongClick and onSectionLongClick. Other places call utility classes by unclear short names too, such as c0.h(), j0.C(...) and a_2.e0(...). Those switch to the readable ScreenUtils, ToastUtils and ActivityUtils calls. The debug logging that goes through h.a switches to Log.d. I still need to search the rest of the project for other subclasses or callers that use the short names.

A test should pin down that behaviour is unchanged. getSectionCount equals the number of groups in dataMap. getCountForSection returns the list size for a known group and 0 for an unknown one. getItem returns the stored bean for valid indices and a blank OptionBean for a missing group. getItemId is 0. A long click in New_PingFenActivity still resolves the section and position through CitiesAdapter.groupTitles. A build against the published library, with every override annotated, is the main proof that the mapping is right.